The SMS signing walkthrough on the bank signing screen is copied verbatim into both the open-account flow test and the repay-cards flow test. When the signing screen's behaviour changes, both copies have to be kept in step. The sequence should live in one shared place that both flows use.

In OpenAccountFlowTest, after the account-opened texts are checked, the test drives the signing screen by hand. It taps countdown and expects the "短信发送成功" toast, ticks the checkbox, and types "x" into md_msgcode, expecting "短信验证码错误或已失效". It then types the backend's last SMS code for PHONE, presses btn_next, waits for StateActivity to show "签约成功", taps btn_success and delivers the result back. RepayCardsFlowTest's private sign helper repeats these same steps. Because both flows use the same ids, I'll move the sequence into SdkTest as a protected helper that takes the activity and the phone number.

The tests around it stay as they are: OpenAccountFlowTest still expects RepayBankListActivity next and the signing screen finishing, and RepayCardsFlowTest still asserts isFinishing. The base class needs imports for CheckBox, StateActivity, MDEditText and assertEquals. In the helper I set the code on the MDEditText directly rather than going through type, which probably lives in the subclasses. The test to pin down is that both flows still pass with the same toasts, including the wrong-code rejection.